The list adapters use generic parameter names that say nothing about what each argument is. The constructors take paramList and paramContext. getItem and getItemId take paramInt. getView takes paramView and paramViewGroup, and the click handler takes paramView. Anyone reading or maintaining these classes has to work out what each argument means, which makes the getView recycling logic harder to follow than it should be. The parameters and locals should carry the names Android developers expect for these callbacks, so the code reads clearly. Behavior must stay exactly as it is.

In CommentAdapter the constructor stores paramList into comments, paramContext into context, and the callback into actionListener. getItem returns Integer.valueOf(paramInt), and getItemId returns paramInt. getView follows the usual holder pattern. When paramView is null it inflates R.layout.comment_listitem, fills a CommentViewHolder2 with the avatar, content, time, user name, delete and photo views, and tags the view with the holder. Otherwise it reads the holder back from the tag. It then binds the row and returns paramView. onClick reads an Integer position from the clicked view's tag and switches on its id. The logic is fine. What's missing is readability: none of these names say what the argument is, and paramView is reused between getView and onClick for two different things.

The fix is a straight rename to the conventional names. In the constructor, list and context. In getItem and getItemId, position. In getView, convertView and parent. In onClick, v. The constructor parameter named context shadows the field, but every assignment already goes through this., so this.context = context stays correct. I'm deliberately not touching anything else. That includes the redundant casts to CommentViewHolder2, the inflate call with a null root, and getItem returning the position instead of the comment. Fixing those would change or risk behavior, and they belong in a separate change. Keeping this purely a renaming keeps it easy to review.

The same naming problem exists across the other adapters, so they get the identical treatment to stay consistent: ForwardAdapter, RelatedGoodsAdapter, GiftAdapter, and probably others with the same pattern. GiftAdapter also has a local, localLayoutParams, which becomes layoutParams. Its width and height arithmetic stays untouched. I also need to check that no comment or Javadoc still refers to the old names. The comment in onClick talks about the tag "set in getView" and doesn't name the parameter, so it still reads correctly.

The edge cases are all about renaming completely. getView reassigns the view parameter when it inflates a new row and returns that same variable at the end. Every use has to move together: the null check, the inflate, each findViewById, setTag, getTag and the return. If one is missed, it fails to compile rather than misbehaving silently, since the old name will no longer exist. In onClick both getTag and getId must switch to v. The view tag in getView holds the holder, while onClick casts the clicked avatar view's tag to Integer. I'm leaving that cast as it is, with no change in semantics.

No new behavior means no new test is strictly needed. Still, a check that getView returns the same convertView instance it was given for a non-null row, and a newly inflated one for null, would pin down that the recycling path is intact. A check that getItemId returns the position would do the same for the simple accessors. A clean compile of all the touched adapters is the main check.